Callers that hold a single video's guid have no way to load that one video through the JSON:API fetcher. Today it only returns generic lists. A caller should get the matching Video back, as a one-item list, through the video fetch listener, or get an error.

JsonApiFetcher implements ListLoader. Its fetchList builds a JsonApiRequest for a path, queues it, and keeps track of it. It reports through ListLoader.Callback, whose onSuccess hands back an untyped List<?> and whose onError passes a VolleyError. Callers that work with videos use ListFetchCallback.Listener instead, which expects List<? extends Video> and an onError taking a Throwable. Nothing connects a guid to that listener yet.

I'd rather reuse fetchList than build a second request path. That way the request still gets queued and tracked the same way. I'd call it with a videos path filtered by guid and adapt the callback: cast the items to the Video list under @SuppressWarnings("unchecked"), and forward the VolleyError, which fits the Throwable parameter. The cast is only safe if the JSON:API parsing for "videos" really yields Video objects, so that probably still needs a look. The guid is concatenated into the query unencoded. An unknown guid most likely gives an empty list, not an error. A test should check the path that gets requested, that items reach onVideosLoaded, and that errors reach onError.